Every listener for Sky connection events has to implement all seven callback methods, even when it only cares about one or two, such as kicks or failures. This forces empty boilerplate on every listener. I want listeners to override only the events they need, with harmless fallbacks for the rest.

SkyCallback currently declares onCheck, onStatus, onNotify, onKick, onVisaUpdate, onLogout and onFailure as abstract. Any implementor, including an anonymous one, must spell out all seven, so most implementations are probably stubs. I will give each method a default body. The void methods do nothing. onCheck returns false, which I read as "not handled", so a listener that ignores checks never claims one. An abstract adapter class would also remove the stubs, but it uses up a listener's single superclass. Default methods keep SkyCallback an interface and leave existing full implementations unaffected.

The one real choice is onCheck's default value. Whoever dispatches it probably branches on the boolean, so I still need to look at the callers and confirm false is the right neutral answer. Callers need no other changes. A test should pin down two things: an implementation overriding nothing compiles, and it returns false from onCheck. Calling each void method on it should throw nothing.